The paragraph leaf handlers, TextElementHandler among them, still extend the old ElementBase and LeafElement bases from the xml package. They should all sit on the shared ooxml ControlHandler base instead. The text handler should also store its multiLine value in the field the DataBinding model now uses, so behaviour stays consistent across handlers.

TextElementHandler extends ElementBase and reads only the multiLine attribute at the start tag. It writes that value into props.multiLine and then calls callback.acceptText(props) right away. The sibling handlers in this package (SpacingHandler, PositionHandler, ShadingHandler, NameHandler, LockHandler and others) are moving from ElementBase or LeafElement to ControlHandler in the ooxml package. I want this one on the same base rather than leaving a single holdout on the old class. DataBinding probably no longer offers a multiLine field the way the handler expects. The attribute value therefore goes into props.text, much as BookmarkStartHandler2 now maps its attributes onto key, type, target, mode and content.

The null check stays in place, so an absent attribute leaves the field untouched and the callback still fires once per start tag. I still need to confirm that ControlHandler has the same constructor and hook signatures ElementBase had, and that nothing reads DataBinding.multiLine. A test should feed a text element with multiLine set and check that acceptText receives a DataBinding whose text equals that value. A second test without the attribute should check that text stays null.